Some DateUtils method names say the wrong thing. sameDateTime really checks whether the first date is strictly later than the second. One longToString overload returns a minute count, not a string. Callers misread these helpers. The names should say what the methods return, and callers should be updated to match.

Right now sameDateTime(beginDate, endDate) returns getTime(beginDate) > getTime(endDate). That is a strict "is after" test, not an equality test, and its own Javadoc already says it returns true when the first is greater. The long-returning longToString(long time) divides by 60 and 1000 to produce minutes. It also sits beside the String-returning longToString(long, String) and the longToString(Context, long) that callers use, which makes the overload set confusing. I'll rename them to isAfterDateTime and longToMinutes. Behaviour stays identical, including the strict comparison, so equal dates still return false. I'm renaming rather than adding wrappers so that no misleading name is left behind.

Callers have to follow. MainActivity's questionnaire check becomes isAfterSurvey. ExtractCodeFileActivity and ScanActivity switch to longToMinutes. Other call sites probably exist and still need a search. While I'm in the file, I'll inline the temporaries in the formatting helpers. A test should confirm that isAfterDateTime is false for equal dates and that longToMinutes truncates.